The load-completed and load-canceled paths in EventDispatchConsumer go through unclearly named static helpers on MediaSourceEventListener.EventDispatcher, which hides what is actually delivered. Each case should visibly call the matching listener callback with the dispatcher's window index, media period id, load info and media load data, so the code is readable and easier to maintain.

Today `accept` switches on `i`. Case 0 passes the dispatcher, `loadInfo`, `mediaLoadData` and the listener to the static `EventDispatcher.f`. The default case passes the same arguments to `EventDispatcher.g`. Nobody can tell from these names which callback fires. The cases only make sense if `f` means load completed and `g` means load canceled, each forwarding `windowIndex` and `mediaPeriodId` from the dispatcher. I still need to confirm that by reading those helpers before I replace them. I'll call `onLoadCompleted` and `onLoadCanceled` directly on the listener, reading `windowIndex` and `mediaPeriodId` off the local dispatcher variable. I prefer this to simply renaming `f` and `g`, because it removes a level of indirection and the intent becomes plain at the call site.

Other call sites of `f` and `g` probably exist. I need to find them before deciding whether the helpers can go. A test should dispatch both kinds through the consumer and check that a mock listener gets the right callback with the dispatcher's window index, period id and the exact load info and media load data objects. It should also check that the other callback is never invoked.